The box list item's menu code is named as if it dealt with links. The field is `linkHelper` and the method is `attachLinkHandler`, yet the helper is a `BoxItemMenu` and the method shows a box's popup menu. The names should say what the code does, so that the long-click and more-button paths read clearly.

Right now `BoxItem` holds a `BoxItemMenu` in a field called `linkHelper`. It exposes `attachLinkHandler(view, subject)`, which only calls `showMenu(view, subject, box)` on that helper. Nothing gets attached, and no link is involved. The names probably date from an earlier link-based design. `BoxItemClickManager` calls the method from `onLongClick` and from `handleItemClick` when the clicked view is `boxItemMoreBtn`. Reading those call sites, you would think a handler is being wired up, when a menu is being shown.

I'll rename the field to `boxMenu` and the method to `showBoxMenu`, and update both call sites in `BoxItemClickManager`. I'm keeping the method on `BoxItem` instead of having the click manager call `BoxItemMenu` directly, because the item owns the `box` the menu needs. The `linkItemEventSubject` parameter name is also stale, but it is internal, so it can wait. Behaviour does not change, so no new test is needed. I still need to search for any other callers of `attachLinkHandler` so the build keeps compiling.